Two sailing tests in ShipSailingTest each carry an identical block of setup and sailing code. One test covers a fast ship breaking blocks, melting ice and ramming entities; the other covers a ship hitting a stone wall. In both, the player boards, sets sail ahead, block collisions are switched on, the ship sails for up to 300 ticks while the last sail opening is recorded, and the config flag is restored afterwards. The copies differ only in the stop condition. I want this shared into one place so the two cannot drift apart and a future collision test can reuse it. The behaviour of both tests must stay exactly the same.

Today fastShipBreaksBlocksMeltsIceAndRamsEntities and the stone-wall test both run the same steps after summoning the oak sailboat. They tick twice and create a player holding an empty stack. The player interacts with the ship in the main hand and is delivered a ShipInputPacket(1, 0). Then VelveMex.CONFIG.enable_block_collisions is set to true. A loop of at most 300 ticks records ship.getopenSail() before each tick, and a finally block sets the flag back to false. The first test stops once the leaves block is air. The second stops once health is no longer 80. The duplication is fragile. If someone changes the input packet, the tick budget, or the restore logic in one copy and forgets the other, the tests silently diverge. A lost finally in one copy could also leak the global config flag into later tests.

I'll pull this into a private static helper that takes the ShipWorld, the ship, and a stop condition as a BooleanSupplier, and returns the recorded sail value. A BooleanSupplier fits because the stop checks are plain boolean lambdas over state each test already holds: the leaves position in one test, the ship's health in the other. I also considered having the helper take the whole ShipWorld setup, or return the player. Neither test uses the player after sailing, so keeping the player internal makes the signature smaller. Scene construction differs between the tests, so that stays at the call sites.

The loop semantics must be preserved exactly. The condition is checked before each iteration, sail is read before the tick, and the loop runs 300 times at most. So the value returned is the opening recorded just before the final tick, not the current value. The stone-wall test depends on that when it compares ship.getopenSail() against 0.3 * sail. The old stop condition there was "continue while health == 80". I'll express it as "stop when health < 80". This is equivalent only if health never goes above 80 during the run. It probably doesn't, but that is worth a quick look at how the ship's health is capped. If the condition is never met, the loop still ends after 300 ticks. In the ramming test the assertions after it then fail, so a timeout still shows up there; the wall test's assertions do not check that health dropped below 80. The finally restore has to stay inside the helper so the flag is reset even when ticking throws.

The helper needs a BooleanSupplier import. Beyond that, no other code has to change, and the assertions in both tests stay as they are. I'll add a short Javadoc to the helper stating the 300-tick limit and that it returns the sail opening from the tick before the last. That return value is the least obvious part of the contract.

There is nothing new to test. The two existing tests are the check, and they should still pass with their current assertions. The leaves block must end up as air and the ice as water. In the ramming test, health must drop below 80. In the wall test, damage must not exceed baseCollisionDamage(), and the sail must keep more than 30% of its pre-impact opening.